The base class in the widget package that tracks each touch pointer from down to up or cancel is named as if it were about hints. That name misleads anyone reading the input method or ripple code. It should carry a name that says what it does, and every user should follow.

The abstract class, currently HintBase, implements View.OnTouchListener. It keeps a LinkedHashMap of Pointer objects keyed by pointer id, and subclasses supply createPointer. HybridInputMethod extends it and has a nested TouchHandler that extends HintBase.Pointer. RippleInteraction extends it too, along with its RipplePointer, and it iterates activePointers() as HintBase.Pointer. Nothing in the class concerns hints; its own doc comment says it tracks pointers. So I am renaming it to PointerTracker and moving the file to match. A wrapper or a deprecated alias would keep two names alive for no gain.

No behaviour changes. Each user needs only its import, its extends clause and any qualified Pointer reference updated. In HybridInputMethod those are the import, the class declaration and TouchHandler. RippleInteraction gets the same updates plus its loop variable type. I will search the project for any remaining HintBase mention, including comments. Compiling the project is the real check here. Existing touch and ripple tests should pass unchanged.